The BMI tab gets stuck on its empty state. Suppose there is a weigh-in but no height yet. The user opens the profile screen from the main screen, sets a height with the height picker and comes back. The BMI tab still asks for a height instead of showing the BMI overview. It only catches up after something else forces a reload. It should switch to the overview as soon as the user returns, showing the BMI worked out from the latest weight and the new height.

The BMI tab's layout depends on whether a height is known. With no height it shows layoutEmpty; with one it shows layoutNormal, whose overview primaryView holds the BMI number. The profile screen stores the height through ProfileRepositoryImpl.setHeight, the same way its height picker does in ProfileActivityCallbacks. My guess is that the BMI fragment decides empty versus normal only when it binds, or only when weight entries change, so a height saved while the main screen is covered never reaches it. I still need to check which source the fragment reads the height from. The existing test in this class seeds it through HeightStore via ExportCache.save, and the profile path goes through ProfileRepository, so I need to confirm those two agree.

I want the fix to follow the real user path, which is the main activity going from STARTED back to RESUMED after the profile screen closes. Reacting to the profile's height change, or re-reading it when the tab comes back, is better than asking the profile screen to poke the BMI tab directly. The fragment may not be bound at that moment, and other places can set the height too. The numbers must be recomputed, not just the visibility flipped. Otherwise the overview could appear with a stale or blank value.

The test finishes onboarding, saves one 80 kg entry for today and opens the BMI tab. It waits for a bound BmiFragment and checks that the empty layout is visible. Then it moves the scenario to STARTED, sets 180 through the profile repository and resumes. It waits for primaryView to become visible and checks that layoutNormal is visible and layoutEmpty is gone. It also checks that the text equals 80/(1.8·1.8) formatted with "%.1f" in the default locale. That locale formatting is what catches decimal-separator differences.